The collage editor view works, but its code has needless noise that makes it harder to read and maintain: redundant casts, throwaway local variables, a vaguely named temporary list, and a pointless null assignment before a reassignment. Please tidy this class so it reads cleanly. Behaviour must stay exactly the same: item counting, removal, deselection and the filtering of locked items.

This is a readability pass with no intended change in behaviour. `itemCount` stores `items.size()` in a local only to return it. `removeItem` casts `items` to `LinkedList<StickerLayer>` before calling `remove`, which the `List` interface already provides. Deselection calls `setSelectedSticker((StickerLayer) null)` in two places. The method that drops locked items builds a list called `temp`, then clears `items`, sets it to null and assigns `temp` in two steps. I'll return `items.size()` directly and call `items.remove` without the cast. I'll rename `temp` to `unlockedItems` so the name says what it holds, and assign it straight after `items.clear()`. The null step does nothing, since the next line overwrites the field.

One risk is the null casts. A cast like that is usually there to pick between overloads of `setSelectedSticker`. Before dropping it I need to confirm the touch controller now has only one overload that accepts a reference. Otherwise a bare `null` won't compile. Related files are changing too, so that still needs a look. The existing comment stays accurate: the old list is still cleared in place, so a list obtained earlier from `getItems()` ends up empty. Tests should pin down that count and removal behave as before, that deselection clears both the controller and `selectedItem`, and that after filtering only unlocked items remain while the previously returned list is empty.